When shared/external storage is unavailable, the tracking log folder path ends up starting with the literal text "null". Logs and the mmap cache then go to a bogus location. Logging should fall back to the app's internal cache directory in that case.

Today the log path is built by concatenating context.externalCacheDir?.absolutePath with "Statistics" and "track_log". externalCacheDir is nullable: it returns null when shared storage is unmounted or unavailable. In Kotlin, a null value in string concatenation becomes the text "null". So the path silently becomes "null/Statistics/track_log", a relative path that won't resolve to a writable app folder. The file logs and the mmap cache, which share this folder, then probably fail or land somewhere unexpected.

I'll fall back to context.cacheDir when externalCacheDir is null. cacheDir is always available and private to the app, and it keeps the same Statistics/track_log layout underneath. The alternative would be to skip logging when the external dir is missing, but losing logs is worse than storing them internally. Any code that assumes the logs sit on external storage, such as upload or cleanup, still needs a look. A test should cover both cases. With externalCacheDir null, the path should start with cacheDir's absolute path and never contain "null". With externalCacheDir present, the path should be unchanged.